The apartment list test checks only that changing the deal type in the filter bar reloads the list. The property filter, which covers built year and household count, is never tested. Picking a built-year option in that popup and confirming it should save the choice to the stored filter. Without a test for this path, a regression in it would go unnoticed.

Right now `filterBarChangesTheDealTypeAndTheListReloads` opens an area and opens the filter bar's deal-type popup. It picks rent and then checks three things: `APTFilterDAO.find()` reports `DealType.RENT`, the popup has closed, and the adapter's list data has been replaced. The property button on `APTFilterBarView` and its popup get no coverage. I'd rather extend this test than write a new one, because it already has an open list activity and a live filter bar.

After the deal-type checks I'll click `btn_filter_property`. Then I'll take the newest popup from the Robolectric application shadow and find the `selectbar_built_date` view, cast to `APTSelectBarView`. I'll click the button at index 1 from `getButtons()`, press `btn_confirm`, and assert that `APTFilterDAO.find().getBuiltYear()` equals 1. This probably relies on the stored built year being the index of the chosen button. The view and button ids need checking against the popup layout. The test name should change so it covers the built year too, and the `APTSelectBarView` import has to be added. I'm not asserting another list reload here; this step only pins the persisted built year.